The nested coordinator layout's pre-scroll and scroll overrides pass events to the parent class through the older call forms, which are probably deprecated and trigger compiler warnings. The forms with an explicit touch-input type should be used instead, and nested scrolling must keep working exactly as it does now.

Today `onNestedPreScroll` and `onNestedScroll` call the `super` methods without any input type. They then pass what is left to the outer parent. In pre-scroll, only what the behaviours left unconsumed is offered; the comment's example is 20 of a dy of 30 when 10 was consumed. In scroll, the unconsumed distance is sent on through `dispatchNestedScroll`. I expect the type-less base methods simply forward to the typed ones with `ViewCompat.TYPE_TOUCH`, but I still need to check that in CoordinatorLayout. If that holds, calling the typed forms directly with `TYPE_TOUCH` only removes the deprecated calls and changes nothing at runtime. I am keeping the overrides' own signatures as they are, so callers and the forwarding logic stay the same.

The `consumed` array has to reach the typed `super.onNestedPreScroll` unchanged, because the leftover-dy arithmetic afterward reads it. A test should confirm that, with behaviours consuming part of a drag, the outer parent is offered exactly the remainder. It should also confirm that overscroll past a collapsed app bar still reaches the outer parent.